Changing API hosts in ApiClient has three problems. Every new host is forced to HTTPS, so plain-HTTP or already-schemed hosts break. Swapping one key for another in a same-sized map leaves the dropped key's URL and Retrofit cached. Concurrent lookups can race a host change.

For a new key, changeHost builds the base URL by adding an "https://" prefix and a trailing slash to newHostRaw. That probably fails for configured hosts that already carry a scheme, and it rules out plain HTTP. I'll build the URL from newHostRaw plus "/" and let toHttpUrl parse whatever scheme the caller gives. Hosts without a scheme will then throw, so I still need to check how callers pass hosts. A value that already ends in "/" would get a doubled slash.

Stale keys are only pruned when currentHosts?.size differs from host.size. Replacing one key with another keeps the count the same, so the old entry stays. Running the prune whenever currentHosts is non-null fixes this, and it already skips keys that are still present. requireRetrofit reads retrofits outside any lock. I'll wrap the read in synchronized(this), which probably matches how changeHost guards its writes; that still needs a look. A test should replace key A with key B at the same size, assert requireRetrofit("A") throws IllegalStateException, and check that an http host keeps its scheme.